The conference screen keeps its current landscape layout in a field called m_nTouchCount and passes bare numbers (1, 3, 4, 5, 6) to changeView and ReSizeLand. The name suggests a touch count, but the value actually selects a split-screen layout: three-way split, shared data alone, picture-in-picture, local video alone, or remote video alone. Readers cannot tell which layout a call picks without reading the switch in ReSizeLand. Please rename the field and give each layout a named value, so the code reads as what it does. Layout behaviour must stay exactly the same.

Today m_nTouchCount holds a layout code, not a count. ReSizeLand switches on it with cases 1, 3, 4, 5 and 6. Case 1 shows the 4:3 data area beside a column holding both videos. Case 3 shows the shared data and hides the remote video. Case 4 hides the data view and overlays local video on remote. Cases 5 and 6 show only the local or only the remote video. setFullScreen writes 0 into the same field. changeView re-lays out only when the requested code differs from the stored one. The callers (the join-time setup, the data-arrival and video-change handlers, and the double-tap handler on the video surfaces) all use raw digits. MulitPointTouchListener reads the field directly and compares it with 1 to choose between the three-split and one-split window sizes.

The problem is readability. A reader meets changeView(5) or m_nTouchCount==6 and has to look up ReSizeLand to learn what it means. The field name also suggests finger counting, which is misleading inside a multi-touch listener class. I'll rename the field to m_nSplitScreenMode and the parameters to nSplitScreenMode. Every literal becomes a named constant in TBConfMacro, which already holds macros such as HANDLER_EXIT_CONFERENCE: split_screen_three, SPLIT_SCREEN_ONE_SHARE_DATA, SPLIT_SCREEN_IN_SCREEN, SPLIT_SCREEN_ONE_LOCAL_VIDEO and SPLIT_SCREEN_ONE_REMOTE_VIDEO. The lowercase spelling of the three-split name does not match the others. I'll still check how it is declared in TBConfMacro before relying on it.

I considered an enum, but ReSizeLand's switch, the public field and the int parameter of MulitPointTouchListener's constructor all work on ints, and changeView compares with !=. Int constants keep every signature and comparison as it is. Because they are switch labels, they have to be compile-time constants, meaning static final ints. They also need to stay distinct from each other and from 0, because 0 means the full-screen default set by setFullScreen. That 0 stays a bare literal here, and the field comment that describes layouts 0, 1 and 3 by number stays as it is. Keeping the old numbers as the constant values is the simplest way to make sure nothing else that compares against the field changes behaviour. Other readers of m_nSplitScreenMode still need a look.

The edge cases are the transitions. The double-tap on the local surface toggles only between the three-split and local-only layouts, and the tap on the remote surface only between the three-split and remote-only layouts. Those pairs must map exactly. The first-data path calls changeView with the current value, so it stays a no-op by design. The field's initial value changes from 4 to the picture-in-picture constant, which matches the P2P case where none of the join-time branches run. The Log.d strings still print "= 1". I'll rename the identifier inside them but leave the numbers, since they are only diagnostics.

Besides this class, MulitPointTouchListener needs to import TBConfMacro. Its three-split test must compare against split_screen_three, and its constructor parameter should be renamed from touchCount to splitScreenMode. Anything else that reads or writes m_nTouchCount must move to the new name, or it will not compile. That makes any missed reference easy to catch.

A test should pin down that each state transition lands on the same layout as before. Joining with data and videos should give the three-split layout. Data only should give the share-data layout. Both videos should give picture-in-picture. Local only and remote only should give their single-video layouts. The two double-tap toggles should round-trip, and the touch listener should pick the three-split sizes only in the three-split mode.